In the blood-oxygen week view, tapping the previous or next week arrow while a load is still in progress changes the displayed week range without loading its data. The week should change only when it can actually load, so the dates and data stay in sync.

Right now the click handler for last_img and nest_img recomputes thisWeek through DateUtils.getWeekString first, shifting from thisWeek[0] for the previous week or thisWeek[6] for the next. Only after that does it check isok before calling loding(). If isok is false because a load is still running, thisWeek has already moved and nothing reloads. Rapid taps therefore walk the range forward or backward several weeks, and the eventual data or labels probably belong to a different week than the one thisWeek now holds. The existing comment already says a reload happens only once the previous load has finished.

The simplest fix is to move each week recomputation inside its own isok guard, so a tap during loading does nothing at all. I'm not queuing taps or cancelling the running load, because that would need more state and the guard already expresses the intent. I'll update the comment to say that both the move and the reload wait on isok. A test should tap the arrow while isok is false and check that thisWeek is unchanged, then tap with isok true and check that it moves by one week in the right direction.